The loading-dialog helper in the chat link edit popup is called `hideDialog2`, a name that says nothing about what it does. It should have a name that clearly describes hiding the loading indicator, so the save flow is easier to read and maintain. Behaviour must not change.

ChatLinkModifyPopup has a public final method, currently `hideDialog2`, whose doc comment says it hides the loading dialog. When `getActivity()` is a BaseActivity, it works through that activity. Both save callbacks call it first: `onSuccess` calls it before notifying `saveListener.onSaved`, and `onFail` calls it before showing the error toast. The "2" suffix is unclear and hides the intent. The same cleanup is happening elsewhere, where vague locals and parameters are getting descriptive names, so this fits that pass. I'm renaming it to `hideLoading` rather than adding a wrapper, because a pure rename keeps a single method and a single meaning.

The method is public, so other callers may exist. I still need to search the project for `hideDialog2` and update every call site, or the build breaks. Ordering stays exactly the same: loading is hidden before the listener runs and before the toast, so the listener still runs while the popup is showing. No new tests are needed beyond compiling. An existing check that the loading dialog is dismissed on both success and failure should still pass unchanged.